The BeanInfo class for SPBCMLocalActionProducer attaches its directory editor to softwarePackageBlockPath in a roundabout way. It looks up the editor class by a string name at runtime and caches it in a mutable static field. A mistyped name or a missing class only shows up when the property descriptors are first built. The editor reference should be checked by the compiler. The class should be easier to read and should no longer carry that shared mutable state.

Right now getPropertyDescriptors reads the static editorClassCache. When it is null, it calls Class.forName on the fully qualified name of DirectoryNameEditor, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the cache. This is the old hand-written pattern for getting a Class reference without a class literal. The string is invisible to refactoring tools and to the compiler. The package-visible, non-final static field is written without any synchronization. It is probably harmless, since every writer stores the same Class, but it is noise.

I'll import com.installshield.beans.editors.DirectoryNameEditor and pass DirectoryNameEditor.class straight to pds[6].setPropertyEditorClass. Then I drop editorClassCache and the explanatory comment about lazy caching. A missing editor jar then fails at compile time instead of at first introspection. Whether the class is still resolved lazily at runtime depends on the VM, but nothing relies on that.

The positional comment about index 6 stays, because the editor is still attached by array position. The same cleanup belongs in the sibling BeanInfo classes: RegisterQueriesProducer, ManagedNodeInstallProducer, and RunGenericCommandProducer, which uses StringMultiLineEditor. A test should introspect the bean and check that the softwarePackageBlockPath descriptor reports DirectoryNameEditor as its editor class, and that the other descriptors are unchanged.